Drawing a single collage shape, which masks the shape's photo and strokes its border, no longer fits the rest of the collage code. The routine asks the shape's layout template whether the collage is free-style. It fetches the shape's bitmap and the border paint through accessors that probably no longer exist on the current shape, view and border-config types, so this part of the collage editor cannot build. Shape masking and borders should work again against the current model: the same free-style and grid branches, with borders in the configured width, colour and corner style.

Today `invoke` opens a save layer over the whole canvas. It then branches on `collageShape.layoutInfo.template.isFreeStyle()`. In both branches it draws `shapeBitmap2()` through the shape's `displayMatrix` if that bitmap is present and not recycled, then composites with a DST_IN paint. After restoring the layer, if `index >= 0` and the shape's border config has a stroke width above zero, it strokes `collageShape.path` with a paint taken ready-made from `getBorderPaint()`. The rendering logic itself looks right. The trouble is the accessors, which probably no longer resolve against the current model.

I'll ask the collage view's `work.isFreeStyle` for the free-style flag rather than walking through the shape's layout template. Free-style is a property of the whole collage, so the view's work is the natural owner. I'll read `shapeBitmap` as a property and reach the border config through the `bordersConfig` property. The border config apparently exposes `strokeWidth`, `color` and `cornerPathEffect`, but no ready paint, so I'll build one here. It will be anti-aliased (flag 1), stroke style, with those three values applied. That allocates a Paint per bordered shape per draw. It is acceptable for now, and caching it on the config could come later if drawing shows up as slow. I should still check that these property names match the current classes exactly.

The null and recycled guards on the bitmap stay as they are, so a shape whose bitmap is gone simply draws nothing under the mask. A negative index still skips the border, and so does a zero stroke width. A test should pin down three things: that a free-style work takes the free-style branch, that a recycled bitmap is skipped without a crash, and that a bordered shape is stroked with the configured width, colour and path effect while a zero-width one is not.